The record list item layout has had its view IDs renamed to the project's newer prefix-based convention. The views are now the name text, duration text, distance text, timestamp text and sport icon. RecordAdapter still binds to the old generic names (nameText, durationText, distanceText, timeText, iconImage), so it no longer compiles against the regenerated binding. The adapter needs to fill the same fields with the same values under the new names. That keeps the sport history list building and displaying as before.

RecordAdapter.bindItem fills one row of the sport history list from a SportRecord. It shows the sport name, the duration with a 分钟 suffix, the distance with a 米 suffix, and a timestamp formatted as "yyyy-MM-dd HH:mm" in Locale.CHINA. It then picks one of five drawables for the icon based on sportType 1 through 5. All of this goes through ItemRecordOptBinding properties, and those properties are generated from the view IDs in the item layout. The layout's IDs have moved to a tv/iv prefix scheme, so the old property names no longer exist and every reference here breaks.

The fix is a straight rename in the adapter: nameText becomes tvItemRecordName, durationText becomes tvItemRecordTime, distanceText becomes tvItemRecordDistance, timeText becomes tvItemRecordCurrentTime, and iconImage becomes ivItemRecord. "Time" now means duration and "CurrentTime" means the timestamp, so it is easy to swap the two. I'll map them carefully so the duration string still lands in the duration view. I could have kept the old IDs in the XML, but the sibling adapters and the step-record fragment are moving to the same scheme at the same time. Keeping this one file on the old names would leave the codebase inconsistent.

Nothing in the behaviour should change. The formats, units and sportType mapping stay the same, and types outside 1 to 5 still leave the icon untouched. The layout XML has to carry exactly these IDs, which I still need to confirm. A simple check is to bind a known SportRecord and assert that each view shows the expected text and icon.